In RandomizerManager, the helper that reads entries from a signed written book is named extractItemsFromBook. Beside extractItemsFromWritableBook, that name doesn't say which kind of book it handles. Rename it so readers can tell the two paths apart, with no change in behaviour.

The manager checks the held item. A writable book (class_1802.field_8674) goes to extractItemsFromWritableBook, and a written book (class_1802.field_8360) goes to extractItemsFromBook. The inventory scan that looks for written books first also calls extractItemsFromBook. The generic name hides the fact that it only handles the written-book component. The comment at its top says a book without that component yields an empty list. I'm renaming it to extractItemsFromWrittenBook so each extractor is named after the item type it serves. I'm not merging the two into one method that branches on item type, because both call sites already know which type they hold.

The method is private static, so probably only its two call sites in this class need updating: the held-item branch and the inventory loop. The body and its empty-list result stay the same. There's nothing new to test beyond confirming that both written-book paths still return the same lists. Alongside this, the client side renames startPickAnimation's finalItem parameter to finalTitle, which is the same kind of clarity fix.